This fragment is hard to follow and probably does not hook into the lifecycle correctly. It reads its arguments, lifecycle, visibility flag and strings through short, unclear members (h, Q, K, o2), and overrides methods named B2 and h3. It also drives the Picasso request through calls like a(), b.a(...), i() and g(). Nobody can tell what these do, and the overrides probably never run as real lifecycle callbacks. The fragment should use the standard Fragment and Picasso APIs, like the other feed and syledor fragments, so teardown, visibility refresh and icon loading can be checked.

The fragment now works through members whose meaning I can only infer from how they are used. `h` has `getSerializable`, `getLong` and `getBoolean` called on it with keys like "PRESENTER_CLASS_ARG", "ITEM_ID_ARG" and "ROUND_ICON_ARG", so it is the arguments bundle. `Q` is passed to `presenter.attach` next to the view, which points to the lifecycle. `K` gates the visibility refresh. `o2` turns a resource id into a title. The overrides `B2` and `h3` call their super and then unbind Butterknife or refresh content, which matches `onDestroyView` and `setUserVisibleHint`. If the base class does not declare them under those names, the unbind and the refresh probably never happen.

I map each one to the framework name: `getArguments()`, `getLifecycle()`, `getUserVisibleHint()` and `getString()`. The overrides become `onDestroyView` and `setUserVisibleHint`, both still final. The sibling syledor fragments get the same treatment, with `Q` becoming `getLifecycle()` and `h3`/`K` becoming the visibility hint pair, so this file should match them. For Picasso, `a()` followed by `b.a(iconWidth, iconHeight)` reaches into the request builder. The public `centerCrop()` and `resize()` say the same thing without touching a field. `i(...)` with a transformation becomes `transform`, and `g(...)` with the callback becomes `into`. I considered caching `getArguments()` in a local in `createPresenter`. It is a plain getter, though, and calling it directly keeps the null checks readable. The `h(...)` placeholder call keeps its short name for now and needs its own look. So does the comment in `onViewCreated`, which still refers to `h`.

Edge cases stay the same. With null arguments, `onViewCreated` creates no presenter, and `createPresenter` still throws its RuntimeException. `refreshContent` uses `presenter` whenever the visibility hint is true, so the case where the hint is true but no presenter exists still needs a look. `into` only accepts `IconLoadCallback` if it implements Picasso's `Target`, so I need to confirm that type.

Tests should cover these points. With arguments present, a presenter is created and attached with the fragment's lifecycle. `setUserVisibleHint(true)` shows the bottom bar and sets the action bar title from `getString` of the selected index. `onDestroyView` unbinds exactly once. When ROUND_ICON_ARG is true, the icon request gets the round transformation, and when it is absent it does not.